On the welcome tour screen, tapping the "Start" title button does nothing, although the start image and the header button both open the tour map. The campus tour feed is also requested without the module's parameters, so every module fetches the same feed even though each keeps its own cache. The screen should open the map from all three controls, request the feed for its own module, and build against the renamed loader package.

Right now `WelcomeTour.onClick` launches `TourMap` only when the view's id is `ViewIds.startButton` or `ViewIds.headerButton`, and it ignores everything else. So the "Start" title button held in `searchField` never reaches the intent that sets `tourIndex` 0 and `Title`. I'll add a third condition that compares the view to `searchField` by reference. That way it doesn't depend on the field having a stable id, and the two existing id checks stay as they are. A test should click each of the three views and check that `TourMap` starts with those extras. It should also check that some unrelated view still does nothing.

The feed has a similar gap. The cache name is built as "CampusTour_" plus `moduleId`, but the URL comes from `AppUtils.buildFeedUrl`, which has no parameters. So each module gets its own cache that probably holds the same generic feed. I'll switch to `buildFeedUrlWithParams` and pass `nvp`, the parameter list this activity already has. That list probably needs the module id, which `CampusTour` now forwards as the "ModuleID" extra. How `nvp` gets filled still needs checking, and so does the case where the extra is missing. A test should confirm the requested URL carries the module's parameters. Finally, `DownloadTask` and `StatusCallback` have moved to the `loader` package, so the imports here need to follow them, as they do in the other tour screens.